The tracked-project summaries on the Projects tab, which pair each project's newest brief with its count for the week, no longer line up with the surrounding project code. The summary step needs to build against the current brief, week and summary helpers, and be reachable from elsewhere in the module, so the tab can show these summaries again.

Today `ProjectsModel.summarizeTracked` is private. Inside one `coroutineScope` it starts two `async` reads, `fetchBrief(source)` and `fetchWeek(source)`, and awaits both, so a failure in either cancels the other. It then builds a `TrackedSummary` for each tracked project. A project missing from the week tally gets no count. A `NOT_FOUND` failure also drops the count, and any other failure becomes `TrackedSummary.Week.Failed`. The helpers that do these reads are now `summarizeBrief` and `summarizeWeek`, which wrap `api.brief()` and `api.week()` in `placeAttempt`, so the old `fetch*` calls probably no longer resolve. `TrackedSummary.Week.Counted` also seems to take a flag named `more` now, not `breached`, so that named argument has to follow. Both helpers are losing `inline`, which keeps them easy to call from inside `async`.

I'm changing the calls and the argument name but keeping the concurrency and the error mapping as they are. I'm also widening the function to `internal`, so the model and its tests can reach it. A test should check three things: a missing tally entry gives no count; `NOT_FOUND` gives no count while other errors give `Failed`; and a counted week carries `more = false`.